The shared helpers BindingViewHolder and ItemClickDelegate are imported from several different package paths across the live-room UI code. Consolidate them so every adapter and dialog imports each helper from one consistent package. This avoids duplicate or confusing copies and keeps the build coherent when the helpers move.

This file currently imports ItemClickDelegate from app.itemclick and BindingViewHolder from app.recycler. Other live-room adapters pull BindingViewHolder from holder, viewholder, recycler and b9, and ItemClickDelegate from click. The helpers are being settled in app.adapter and app.click. So every importer has to point to the new location, or it will no longer resolve. In this file only the two import lines change. The class bodies keep using the same simple names, so no code below the imports needs to be touched.

A typealias or a re-export left in the old packages would keep the old paths compiling. But it would keep the confusing layout alive, so I'd rather update every importer directly. I still need to search the rest of the project for any leftover old import paths. I also need to check that the relocated classes keep the same constructor and generics. A clean compile is the main check. A quick run of the mic list dialog then confirms that item clicks still work.